In the teacher detail course list, recycled rows show wrong prices. A course that is free for members can still show an old crossed-out price and VIP price from a previous row. Other text on the price view can also lose its styling. Each row should show only its own course's pricing.

CourseBinder binds rows that RecyclerView recycles. When vip_price is "0" or "0.0", the binder sets vipTag to "会员免费" and leaves priceNoVip and coursePriceVip alone. A holder that last showed a paid VIP course therefore keeps "¥…" text in both views. In the paid branch, the strike-through is applied through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with only the strike flag, so anti-aliasing and any other flags already on the TextView are lost.

I'll clear both price views to empty text in the free branch. Then I'll OR the strike flag into the existing flags with setPaintFlags(getPaintFlags() | …), which also invalidates the view properly. The strike flag is never removed, but it only shows when priceNoVip has text, and in this block it only has text in the paid branch.

A test should bind a paid VIP course, then a free one, to the same holder and check that both price views are empty. It should also confirm the paint still has its other flags plus the strike-through.